After the refresh fetches tweets, the dashboard drawer still shows nothing new below today's game row. The latest tweets (up to three) should appear under that row, and the game row should keep opening its page. Without this, the fetched tweets never reach users.

Today the refresh path, when mTweets is non-empty, inflates a row for each of the first three tweets through createTweetRow and then drops the returned view. Nothing is attached to mDashBoardView, so the drawer never changes. The fix is to cast mDashBoardView to a ViewGroup and add each returned row to it. Since this runs on every refresh, I first clear every child except the first with removeViews(1, childCount - 1). That keeps the game row at index 0 and stops tweets piling up across refreshes. Clearing everything would lose the game row, and replacing rows one by one gets messy when the tweet count changes.

This assumes the dashboard always has its game row as its first child; if it could be empty, the removal count would go negative. That needs a check. The cap of three stays as it is. The test should open and close the drawer, wait for the refresh, check that child 1 holds the expected tweet text, and click child 0 to confirm it still reaches the calendar page.